The topic helper header view, which shows the admin list and the admin-apply entry, is still written against helper, image-loading, profile-routing and login APIs that the rest of the topic screens are moving away from. The dp conversion, avatar loading, profile opening and login prompt in this file need to use the current project APIs, as the neighbouring topic views do. Users should see no difference: same item widths and name truncation for two admins, same avatar placeholder, same profile navigation, and the apply page still opening only after a successful login.

Today the header view leans on several older entry points. When there are exactly two admins, it computes each item's width as the screen width minus 52dp, halved, and the room for the name as that width minus 57dp, using `AndroidUtils.dipToPx(value, context)`. `AdminViewHolder.bind` loads the avatar through `avatar.avatarAdapter.placeholder(R.drawable.so).build()` followed by `applyImageSource(user.avatar)`. The click handler calls `UserProfileRouter.openUserProfile` with an `EventParams` named after `HeloerHeaderView`. `AdminApplyClickListener` asks for login through `AccountServiceHolder.service.loginAsync(it, "topic")` and only proceeds when that returns true. The sibling topic files are moving to a common set of calls, and this file has to follow so everything uses one set.

For the measurement I am switching to `ScreenUtils.dpToPx`, which the class already imports for `getScreenWidth` and which the topic item helper uses as well. The trap is argument order: the old helper takes the value first and the context second, while `dpToPx` takes the context first. I have to swap them at both call sites and keep the `.toInt()` so the integer arithmetic stays the same. With the documented example, 1080px at density 3, the item width must still come out at 462px and the label room at 291px. Once both calls move, the `AndroidUtils` import goes away.

For the avatar I am using `getAvatarIcon().placeholderRes(R.drawable.so).loadImage(user.avatar)`, the same chain `HeloerView` now uses for its header icon. That keeps the placeholder drawable and the image source unchanged and drops the separate build step. For navigation, the profile opener now lives as a top-level `openUserProfile`, so I am importing that directly and keeping the same arguments. The event params are still named after this class rather than taken from the `statisticTracker` passed to `bind`.

For login I am moving to `AccountServiceHolder.accountService.showLogin(it, "topic")`. The comment after it says the admin-apply page opens only on success and nothing happens on false, so I need to check that `showLogin` can be called from this coroutine and returns a boolean with the same meaning. Otherwise the `signed` check changes behaviour silently. I am also dropping `private` from `AdminApplyClickListener`, probably so it can be referenced from outside the header view. I still need to confirm which caller needs that, and make sure the wider visibility does not clash with anything else.

A test should pin down the two-admin width math using the numbers in the comments, and that a very long name is still measured with the label's own paint against the reduced width. Clicking an admin should open the profile with params named `HeloerHeaderView`. A login result of false should leave the apply page closed, and true should open it.